In the channel data-access code, the compiled insert statements used when saving the channel list and when saving a single channel item are never closed, so each save leaves a native statement open until garbage collection. Separately, when a channel is read back, its refresh time is read as a 32-bit integer, so a millisecond timestamp is truncated into a wrong value. Statements should be released after every save, even on failure, and refresh times should round-trip intact.

Both write paths build the same twelve-column insert, compile it into a SQLiteStatement, bind fields from each ChannelItem and call execute. The bulk path loops over the list inside a transaction, and the single-item path runs once against the database it is given. Neither calls close on the statement. If a bind or execute throws, for example from getExtraString, the statement is dropped with its native resources still held. I will wrap the use of each statement in try/finally and close it in the finally block. In the bulk path the try goes inside the existing transaction's try, so the outer catch and the setTransactionSuccessful call stay where they are. The statement is still compiled once and reused for every row, and it is closed once after the loop rather than per row. I will leave the loop bodies at their current indentation to keep the change small.

The read bug is in readItem. refresh_time is read with getInt. refreshTime most likely holds a millisecond timestamp, which does not fit in 32 bits, so the value comes back wrong. Reading it with getLong fixes that. I still need to check that the field is declared as long and that the write side binds it with bindLong, which it probably does.

A test should save a channel whose refreshTime is a current millisecond timestamp and read it back unchanged. It should also save a list of several items and check that all of them persist.